In WidgetColorAdapter, the KDoc that explains how setData inserts "" at index 0 of the caller's own list sits on top of the `data` property. Readers and IDE hover docs attribute it to the wrong member. The comment should document setData, where that behaviour actually lives.

Right now two KDoc blocks sit back to back above the `data` property. The first explains that an empty string is inserted at index 0 of the caller's own list, so the first, non-color row does not use up a color string, and that a null list is passed on unchanged. That describes `setData(list: MutableList<String>?)`. The second block is the one that belongs to `data`: its setter calls setData on `value?.toMutableList()`, a copy. With two blocks stacked, Kotlin tooling probably attaches only the nearer one to `data`. The mutation note then documents nothing, and setData, which really mutates its argument with `list?.add(0, "")`, has no documentation at all.

The fix is to move the first block down so it sits directly above setData and to leave the `data` comment where it is. I could merge the two blocks into one, but they describe different contracts: one mutates the caller's list, the other works on a copy. Keeping them separate is clearer. Behaviour does not change, so nothing else needs editing and no test is needed.